Screens built on the shared base activity can't use their bound view fields inside initView: ButterKnife binding happens only after initView returns, so those fields are still null there. Views should already be bound when initView runs, so subclasses can set up their UI directly in it.

Right now initBaseView calls initView first, then sets activity, creates the presenter if a subclass asks for one, applies the immersion bar flag, and only then calls ButterKnife.bind and getSwipeBackLayout. The comment even warns that bound fields are unset inside initView. Any subclass that touches a bound view in initView, the way the settings and main screens probably want to with their text views and switch buttons, would hit a null. The simplest fix is to bind before initView, instead of making every subclass defer its setup to a later hook.

I'll move the bind call to the top of initBaseView and rewrite the comment to say that views are bound in initView but the presenter is still unset. The presenter order stays as it is, so initView must still not touch mPresenter. activity is also still assigned after initView. Subclasses that relied on late binding probably need a look. A test should check that a bound field is non-null inside initView.